The user's freedom score is kept in a global field named `configVersion`, and all the fields around it have names that do not match what they hold. Anyone reading the score display, the vote rollback or the send-price check is misled. The code should say plainly that this value is the user's score.

In this fragment the home tab's count is filled directly from `GlobalSettings.configVersion` the first time. After that, if the parsed text differs from that field, `fadeOutCount` runs, and `FadeInAnimatorListener` later writes the new value back. The value is loaded from `SettingsStore.getUserScore()`. It is set from the `score` in user_info and compared against message prices, so it is the score, not a config version. The fix is to rename the public static to `userScore` wherever it is read or written. Its neighbours (`firstRun`, `count`, `token`, `baseWidth`, `baseHeight`) also get names that match their saved-position role.

This is a pure rename, so the fade logic and its comparison stay exactly as they are. The Javadoc on `fadeOutCount` has to name the new field too. Every reference has to move together: the tab fragments, `FadeInAnimatorListener`, `FreedomFragment`, `SendMessagePresenter`, the vote, send and topic callbacks, `CommentViewModel`, and `MeRulesTest`. The build should catch any reference that is missed. The existing test already pins the shown score to the field and checks the +2 after a share, so it only needs the new name.